The wallpaper service and its helpers compare against bare API-level numbers like 34 and 24, and match raw strings such as "android.wallpaper.tap" and "android.intent.action.VIEW". That makes the intent hard to read and easy to mistype. These checks should use the platform's named constants instead, so each version gate and action is self-explaining, and runtime behaviour should stay exactly the same.

DoubleService decides how to handle a double tap by checking whether Build.VERSION.SDK_INT is at least 34 and YYPerUtils.isXiaoMi() holds. onDoubleTap logs only when that does not hold, and onCommand handles the tap only when it does. Inside onCommand the action is matched against the literal "android.wallpaper.tap". When reading the wallpaper drawable, the code gates on SDK_INT >= 24. A reader has to remember that 34 is Android 14 and 24 is Android 7.0. A typo in the tap string would silently stop Xiaomi double taps from registering, with no compile-time warning. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons behave identically. The tap string becomes WallpaperManager.COMMAND_TAP, which is that same string.

The comparison operators stay as they are (<, >=), so the complementary split between onDoubleTap and onCommand stays intact. The 300 ms debounce and the null fallback below API 24 are untouched. The same cleanup applies to the matching gate in DoubleUtils and to the market intent in MainActivity, which should use Intent.ACTION_VIEW. Other numeric gates elsewhere probably still need a look. Nothing here changes behaviour, so a test only needs to confirm that a Xiaomi device on API 34 or above still reacts to a wallpaper tap command in onCommand, and that other devices still go through onDoubleTap.